UpdateStatsRequest, the message carrying a deck id and three int deltas, refers to the protobuf runtime through short names such as u1_2, p2_2 and a1_2 that are unclear and match nothing in the standard protobuf-lite library. As a result, the class cannot be built or read against that library. Its parse methods also do not declare the checked exceptions that parsing can raise, so callers cannot handle bad input in the usual way. The class should compile against stock protobuf-lite, and each parse overload should report failures with the library's normal exception types.

Right now UpdateStatsRequest extends u1_2 and implements c2_2. It keeps its parser in a volatile p2_2 field, and all of its parseFrom and parseDelimitedFrom overloads take a1_2, n_2 and s_2 parameters and hand off to static methods on u1_2. The overall structure is already a normal lite message: a DEFAULT_INSTANCE registered in a static block, a dynamicMethod that switches on the ordinal of t1_2, and double-checked locking around the lazily created parser. The problem is only the names. It is unclear what these types are meant to be. Against the real runtime, none of them resolve.

From the way they are used, the mapping is clear. u1_2 is GeneratedMessageLite, c2_2 is MessageLiteOrBuilder, p2_2 is Parser, a1_2 is ExtensionRegistryLite, n_2 is ByteString, s_2 is CodedInputStream, and t1_2 is GeneratedMessageLite.MethodToInvoke. Once the names are fixed, the compiler will also demand the checked exceptions that the library's static parse helpers declare. The overloads that take InputStream or CodedInputStream throw java.io.IOException. The overloads that take ByteBuffer, ByteString or byte arrays throw InvalidProtocolBufferException. I'll give each overload the same throws clause as the helper it calls, not one wide IOException everywhere, so byte-based callers only have to catch the narrower type.

I considered keeping the odd names as thin aliases or subclasses of the real types. That would leave the class hard to read and would add a layer that does nothing. Naming the runtime types directly keeps the file shaped like standard generated lite code. The switch, the locking and the static initializer stay as they are.

One spot needs more than a rename. The parser is currently built with a no-argument o1_2(). The real DefaultInstanceBasedParser needs the default instance, so I'll pass DEFAULT_INSTANCE. That works because the static block assigns DEFAULT_INSTANCE before it calls registerDefaultInstance, and dynamicMethod only runs after class initialization. The volatile read into a local, followed by a second check under the class lock, still makes sure only one parser is ever stored. The import list will name GeneratedMessageLite more than once. Java accepts duplicate identical single-type imports, so that is harmless, but it is worth tidying later. The raw Parser and GeneratedMessageLite types will probably cause unchecked warnings. They should not cause errors.

This is not limited to one file. UnburyDeckRequest, StudiedTodayMessageRequest and RenameTagsRequest use the same short names and need the same mapping, the same throws clauses and the same parser construction. RenameTagsRequest also uses b_2, which maps to AbstractMessageLite. UpdateStatsRequestBuilder probably refers to the same short names and still needs a look. Any callers of the parse methods will now have to catch or declare the checked exceptions, so I need to check them too.

For tests, I want a round trip: build a request with a deck id and the three deltas, serialize it, and parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, getting equal values each time. A delimited write followed by parseDelimitedFrom should also round-trip. Parsing truncated or malformed bytes should throw InvalidProtocolBufferException from the byte-array overload. A test should confirm that parser() returns the same instance on repeated calls. Finally, the field numbers should stay 1, 2, 4 and 5, so that bytes written before this change still decode to the same values.